The auto-renewal health-wallet API interface declares every endpoint as returning `io.reactivex.d_2`. That name is unclear, and nobody reading or calling these methods can tell what the stream type is or which operators it supports. I want these endpoints typed as RxJava's standard `Flowable`, with the same payload types. The contract and model layers that pass these streams through should match, and so should the other service API interfaces that use the same type. Endpoints, form fields and request bodies must not change. This matters so the code reads clearly and callers can rely on the normal RxJava API.

Today `AutoRenewalHealthApi` declares four Retrofit endpoints: `updateAutoRenewalInfoForHeathpurse`, `getWalletUrl`, `queryUserAccountInfo` and `updateAutoRenewalAccount`. Each one returns `d_2<TopResponse<…>>`, imported from `io.reactivex`. The name says nothing about what the type is. Every consumer downstream inherits that opacity: the `AutoRenewalHealthModel` contract and `AutoRenewalHealthModelImpl` both declare `d_2` too. The impl mostly returns `mServiceApi` calls directly, so the return types at the API, contract and impl layers have to be identical, or it stops compiling.

I'm switching the return type to `io.reactivex.Flowable` and keeping each `TopResponse<…>` generic argument exactly as it is. I'm choosing `Flowable` over another RxJava type such as `Observable` so the whole codebase uses one name. The same rename is going into `ClaimsApi`, `ClaimApi` and the auto-renewal contract and impl, and mixing stream types across layers would force conversions in the pass-through methods. Some things stay untouched:
- the `@POST` paths and `@FormUrlEncoded` markers;
- the `@Field` names, including `colMode` receiving `openType4Heathpurse` and the positional `policyId`/`customerAccountId` order;
- the raw `@Body RequestBody` on `queryUserAccountInfo`.

Other places still need a look. Presenters or other callers that subscribe to these streams probably reference `d_2` in imports or local types and will need the same rename. I also need to confirm that the Retrofit client behind `BaseApiClient` registers an RxJava 2 call adapter that can produce `Flowable`. Otherwise the calls will fail at runtime when the endpoint methods are invoked rather than at compile time.

For testing, a compile of the module is the first gate. Beyond that, a MockWebServer-style test could pin down that each endpoint still hits the same path with the same form fields in the same order. It could also check that `queryUserAccountInfo` still sends an empty form body and that the returned `Flowable` emits the parsed `TopResponse`.